DoodleGuy's movement code is confusingly named. The public method called moveRight actually sends the character left (negative x), and moveLeft sends it right. To compensate, the A key calls moveRight and D calls moveLeft, and a comment has to explain the mismatch. The stun flag's field name is misspelled, and the number built up in the sprite-state update is called "score" although it is not a score. Please make the names say what they do, without changing how the game behaves. Anyone reading or calling these methods should get the direction the name promises.

Right now the input handling in the update step checks A first and calls moveRight, then D and calls moveLeft, and otherwise calls stop. moveRight sets the body's x velocity to -MOVE_SPEED / 60, and moveLeft sets it to +MOVE_SPEED / 60. So pressing A moves the character toward negative x and D toward positive x. On screen that is correct, but only because two wrong labels cancel each other out. The comment above the key checks even has to spell this out ("A calls moveRight (negative x)"), which shows the names are misleading.

I want to swap the two method names so that each one matches the sign it applies. moveLeft sets negative x and moveRight sets positive x. The bodies stay exactly the same, including the "500 / 60" comment on the negative-speed method. At the same time I swap the calls in the input branch, so A calls moveLeft and D calls moveRight. Net behaviour is identical: A still gives negative x velocity, D still gives positive, and no key still means stop. I also rewrite the comment to state that plainly. I could instead keep the names and flip the signs inside the bodies. That gives the same result, but it moves more logic around for no benefit. Swapping the names keeps every velocity expression untouched and makes the wiring obvious.

One thing I need to check across the project is other callers. Both methods are public. Any other class that calls moveRight or moveLeft today gets the opposite direction from the name. After the rename, such a caller would silently change direction. It would still compile, so the compiler gives no warning. I'll search for usages before settling this. If any exist, they have to swap too, or their behaviour must be confirmed as intentional.

The private field isStuned becomes isStunned. It is read in render and in both guards in the update step. It is set to false in the jump method and in the super-jump method. It is set to true in stun and returned from the existing public accessor isStunned(). Java allows a field and a method with the same name, so the accessor keeps its name, and nothing outside the class sees the field. The local variable score in the sprite-state update becomes stateCode. It combines a side part (1 for right, 4 for left) with a vertical part (+2 when y velocity is at least zero, +8 when it is negative). The switch then maps the distinct sums 3, 6, 9 and 12 to states. "Score" suggests gameplay points, and "stateCode" describes what the number is. The arithmetic and the switch cases stay as they are.

I also watch the edge cases in the side calculation. A zero x velocity keeps the current side. Switching sides only happens at MIN_VEL_TO_CHANGE_SIDE. Those comparisons don't change. Because the velocity signs of the movement methods are the same, the facing logic sees exactly the same inputs for each key as before.

For tests, I'd pin down the behaviour the rename must preserve. Holding A should leave the body with x velocity -MOVE_SPEED / 60, holding D should give +MOVE_SPEED / 60, and holding neither should stop horizontal motion. Called directly, moveLeft should produce negative x velocity and moveRight positive. A stunned character should skip the input handling, and a jump or super jump should clear the stun flag as reported by isStunned(). Stun should be ignored while super-jumping.